In the command that builds contacts from customer contacts, the local variable holding the contact looked up by each customer contact's ContactGuid is named `cMinus`. The name says nothing about what the variable holds, and it sits right beside `c`, the contact being created, so it is easy to mix the two up when reading or changing the field copying. Please give it a name that says it is the source contact whose details are copied. Behaviour must stay exactly the same: the same lookups, the same skip conditions and the same fields copied.

For each customer contact, the loop in AddContactsFromCustomerContacts looks up a contact by `cc.realmGet$ContactGuid()` and stores it in `cMinus`. If that lookup returns null, the customer contact is skipped. Otherwise a second lookup by `CustomersContactGuid` decides whether to build a new contact `c`. That new contact takes its customer address and sequence from `cc`, and its name, number, photo guids, person identifier, expiry and last-edit dates, contact type and email from `cMinus`. Then `AddContact` saves it. The only problem is that the name `cMinus` does not say that this object is the source of the copied details. Its closeness to `c` invites mistakes, such as reading a field from the wrong object.

I plan to rename it to `sourceContact`. The existing comment already calls it the "source contact", so the new name matches language that is already in the file. I considered naming it after its lookup key, something like `contactByGuid`. I rejected that because the loop also looks up `c` by a guid, so a guid-based name would still not tell the two apart. The name should say what role the object plays in the copy.

The rename has to reach every use: the declaration, the null check, and all ten getter calls in the copy block. Missing one would not compile, so the compiler catches any slip. The variable is local to the loop body, so nothing outside this method should depend on it. A project-wide search for `cMinus` is still a cheap check for any stray use. The comments about exceptions ending the whole pass and about existing contacts being left alone still hold without edits. I am not changing control flow, exception handling or which fields get copied.

Behaviour does not change, so any test only needs to confirm that. Useful cases are: a customer contact whose source contact is missing produces no new contact; an existing contact under CustomersContactGuid is left as it was; and in the normal case each copied field on the new contact equals the source contact's field, while address and sequence come from the customer contact.